Calling close() on OnlineRoutePlanner can block the calling thread, for example the main thread, until in-flight planning work finishes. We want close() to return promptly without waiting. Cancelled requests should simply deliver neither onSuccess nor onFailure.

Right now close() runs inside runBlocking. It cancels coroutineScope, then calls cancelAndJoin() on the scope's Job, and only after that sets closed = true. The join makes the calling thread wait until every child coroutine has actually finished. A planning coroutine that is inside a non-cancellable section, or that is slow to reach a suspension point, therefore stalls whoever called close(). If that is the UI thread, this risks jank or an ANR. The join is what blocks, so I'll replace cancelAndJoin() with a plain cancel() on the Job and leave closed = true and the logging as they are. I'll also rewrite the comment to say that cancelled requests get no callback.

The trade-off is that a coroutine may still be winding down after close() returns. The planning code probably needs a look to confirm that a cancelled request doesn't call onSuccess or onFailure afterwards. Removing runBlocking would be a bigger change, and it isn't needed, because nothing suspends any more. A test should call close() while a request is in flight and check that it returns without waiting, that neither callback fires afterwards, and that a second close() still just logs "already been closed".